The intro-price availability check in SkuSelector is hard to read and maintain: it relies on unclearly named helpers and fields (rb.j_2.a, sku.b, a()) instead of the billing library's named accessors. It should read clearly while behaving exactly as it does now.

Right now isAvailable pulls the introductory price straight out of the SKU's JSON through sku.b.optString("introductoryPrice") and passes it to rb.j_2.a. The comment says a SKU whose field passes that check is never available. It then takes the SKU id from sku.a() and compares it against the ids from record.a() on each PurchaseHistoryRecord, stopping at the first match. None of those names say what they are. I'll use the SkuDetails accessors getIntroductoryPrice and getSku, PurchaseHistoryRecord.getSkus, and Guava's Strings.isNullOrEmpty for the emptiness test. The sibling SharedConfig and BillingStateConsumer code is moving to the same library names, so staying on the raw JSON field would leave this file the odd one out.

The edge case is a missing price. optString gives "" for an absent key. getIntroductoryPrice probably does the same, but I should still confirm that. isNullOrEmpty also rejects null, so both cases still return false. The labelled loop and its early break stay as they are. Tests should pin down three cases: no introductory price gives false, a price with empty history gives true, and a history record listing the same SKU makes it unavailable.